The world-point type used across tiles, camera, clicks, locations and labels carries an unclear name, a1_2, with fields a, b and c, and a factory method R. This makes code hard to read. It should be referred to by a meaningful point type with readable coordinate names throughout, tests included.

The tile-distance comparator test builds its centre from centreTile.b(), which today returns an a1_2. It copies fields a and b into the comparator's centerX and centerY before a stable sort, the same way AbstractTileProvider.sortByCenter does. A readable type, WorldPoint, already exists in the same geometry package, with x, y and z fields. AbstractTileProvider.lookupData currently converts a1_2 into one just to call lookupTable. I want to fold everything onto WorldPoint rather than keep two parallel point types.

So the tile provider methods move to WorldPoint, along with getZoomAt, the click dispatcher, user location, the label anchor, the feature polyline and the lanvivel value holders. The rectangle containment check and the lat/lng factory in MarkerRenderer also move, to WorldPoint.fromLatLng. The test only needs its import, local type and field reads updated. Its assertions on sort order should stay exactly as they are, to pin down that the renaming leaves distance ordering unchanged.